When a page shown in the app-in-app web view links to an app deep link such as an exhibitor link, nothing useful happens: the user stays in the embedded web view instead of reaching that exhibitor's detail screen. Such app links should be handed to the app's normal routing and open the matching detail in the main app. Ordinary web links should keep loading inside the web view, and the close link should still dismiss the screen. This matters because app-in-app content is meant to lead people to exhibitors.

AppInAppActivity hosts a WebView driven by MyAppWebViewClient and loads its content in onResume from the "update_appinapp" settings. Routing in the app goes through RouterEvent objects handled by a Router. The activity holds no Router of its own. While it is in front, the main activity is paused and stopped, so whatever router main owns is probably unregistered then. A routing event raised from inside the app-in-app screen therefore probably reaches no one. That matches the symptom: the link gets swallowed.

My fix is to give AppInAppActivity its own Router, created in onResume and unregistered in a new onPause override, which mirrors the activity's visible lifetime. Creating it in onCreate would leave it registered while the activity sits in the background, where it could compete with main's router. I still need to check how MyAppWebViewClient turns a custom-scheme URL into a RouterEvent, and that it only claims URLs of that scheme. onPause calls router.unregister() without a null check, which depends on onResume always having run first. The error path in onResume that calls finish() comes after the router is created, so that ordering looks fine.

The test opens the "sap" app-in-app from main and takes the webview's client. It checks that an https URL is not overridden, that "dmagcebit://exhibitor/1001" is overridden and starts an activity, and that "http://closeaia" finishes the screen. It then launches main with the captured intent and expects the text "Acme Robotics GmbH" on screen, which proves the intent really opens exhibitor 1001's detail.